After someone finishes a survey round, signs out and signs back in with the same account, the app shows "Let's add your partner" instead of the couple's main screen. Signing out should leave nothing behind that stops the next sign-in from restoring the couple from the server.

Case 9 of ScreenLambda is the main menu's sign out. It resets PairSyncManager and drops lastPairData. It blanks pairId, the user and partner names and partnerLeft, then saves PairStore and signs out of auth. It never touches PairStore.myFacts or PairStore.pendingFacts. So the answers from the last round, and any still waiting to be sent, outlive the account. On the next sign-in they are probably sent or read before the pair is restored from the server, and that pushes the app onto the "add your partner" path. A different account signing in on the same device would also inherit them.

I'll clear both collections next to the other resets, before PairStore.save(), so the cleared state is what gets stored. I'll also add survey answers to the comment's list of what the device forgets. The comment says this mirrors PairStore.clearAll, so I still need to check that clearAll empties these two as well, to keep the two places in step. The test runs a round, taps Sign out twice, signs in again as sam@example.com, and asserts that "Let's add your partner" is absent and "CHALLENGE OF THE MONTH" is shown.